Screens build request URLs from the server base address in many different ways: some go through an instance, some through a property, some through different getters or constants. This makes the base address hard to follow and easy to get wrong. Every screen should use one consistent way of getting it.

In the feeder update screen, checkDeviceVersion, triggerFirmwareUpdate and fetchUpgradeProgress each read the base address through ApiConfig.instance.baseUrl() before appending their device_version paths. Elsewhere the same value is read as ApiConfig.baseUrl, ApiConfig.getBaseUrl(), ApiConfig.Companion.getBaseUrl(), ApiConfig.effectiveBaseUrl, ApiConfig.serverUrl(), ApiConstants.INSTANCE.getApiBaseUrl() from Java, and so on. The problem is not one broken call but many spellings of one idea. A reader cannot easily tell whether these return the same thing, and a change to how the address is chosen could miss some of them. I will make every caller use a single static-style ApiConfig.baseUrl(). That is the form that works the same from Kotlin and Java, and it lets the instance and the older aliases be removed later.

In this file only the three URL builders change. The query strings with deviceId, the paths and the request calls stay as they are. ApiConfig has to expose baseUrl() in a way Java can call as ApiConfig.baseUrl(), probably through @JvmStatic or a top-level object. I still need to check that it returns exactly what the old accessors returned, including whether a trailing slash is present, because every caller that builds its own URL appends a path that starts with "/". A test should check that each of these URLs is the base address followed directly by the expected path and deviceId query.